Banners on the home screen are invisible to analytics and do nothing when tapped. Their impressions and taps reach the home view model, but the banner tracker it receives simply drops them. Banners should be wired so that each position's first impression is reported once, and reported again only after a dismissal. A tap should report a selection, and its link should open the same way the home screen's other links do. Ad reporting and banner-driven traffic depend on this. A test should check it end to end through the home view model.

Today `HomeModule.dfpBannerTracker()` returns a `DfpBannerTracker` whose `track` does nothing. The injector hands that to `HomeViewModel`, so every `BannerIntent` the view model delegates is discarded. The view model test goes further and builds its own inline no-op tracker object, so nothing covers banner behaviour. Its `Tracker` fake also drops every event, which means the test could not observe analytics even if the banners did emit any. A `BannerPresenter` already exists with the logic I need. It has per-position visited lists that drop repeat impressions until they are reset, it uses `BannerImpressionTracker` to build `ShowBanner` events, and it hands navigation requests to a `navigationCallback` as `HomeIntent` values. Nothing on the home screen creates or feeds it.

My plan is to let the module build the presenter from the app's `Tracker` and `Logger`, and have `dfpBannerTracker` take that presenter and forward each intent to `handleEvent`. The awkward part is the dependency cycle. The view model needs the tracker at construction, but the presenter's navigation needs the view model so it can emit side effects. I break the cycle by constructing the view model first and then assigning `presenter.navigationCallback` in an `also` block. That gap should be tolerable: the presenter's own comment says a failure, including an uninitialized callback, is logged rather than thrown. I could instead pass a lambda that captures a later-assigned reference, but a mutable property set right after construction is simpler and keeps the injector readable.

The navigation mapping belongs in the module as a small `bannerNavigation(viewModel)` function. `NavigateToUrl` becomes a `NavigateToDeeplink` side effect, matching how other home links open. `NavigateToUrlInBrowser` becomes the browser side effect. `NavigateToAR` maps to nothing, because the home screen's navigation has no augmented-reality entrance. The function sends the effect by launching `sendSideEffect` in the view model's `viewModelScope`. Putting this in the module rather than inside the view model keeps `HomeViewModel`'s constructor unchanged. It also lets the injector stub and the test share exactly one wiring path.

For the test, I stop writing a bespoke no-op tracker and call `module.dfpBannerTracker(module.bannerPresenter(tracker, logger))` directly. That way the test exercises the production wiring rather than a fake. The `Tracker` fake now records each event into a `tracked` list. The view model then gets the same `also` hook the injector uses. Other call sites of the old no-argument `dfpBannerTracker()` need a look, because its signature changes. The injector stub at least has to build the presenter and set the callback the same way.

The scenario I want pinned down has several steps. It starts with a dismissal before anything has been shown, which should be harmless. It then shows the same primary banner twice, and only one `ShowBanner` should result. A second dismissal follows, after which showing the banner again should produce a second `ShowBanner`. Finally a tap on a link produces a `SelectBanner` carrying the url, position, index and `PRIMARY_LOCATION`. I assert the exact list `[impression, impression, selection]`. Because the tracker is shared with the view model, that also checks that delegating banner intents triggers no other tracked events.

Last, the first item on `sideEffectFlow` should be `NavigateToDeeplink` with the tapped url, which proves the tap reached real navigation. The effect is launched asynchronously in `viewModelScope`, so I read it with `first()` inside `runBlocking` rather than checking a snapshot. The other side of the pairing also matters: the url passed to `NavigateToDeeplink` must be exactly the one in the intent.